In a networked battle each player's unit has to be found by that player's user id, and the game has to know the angle and velocity each unit last took. Today a sprite unit records none of these, so its current aim and speed cannot be read back to send or compare. Also, resetting a unit can change its kind while it keeps drawing with the image strip chosen at creation, so its kind and its picture can disagree. Units should carry their player's id, angle and velocity, and an update from a new record should keep the unit's kind.

Right now `SpriteUnit` keeps a sprite, a kind, a team, a facing flag and a timer. The constructor takes team, image index, an `id_frame`, kind, angle, position, a right-facing flag, `w` and timer, and it sets `facingRight` from that flag. `reset` takes a new kind along with angle, position, facing and timer. It overwrites `kind` but leaves the sprite and its strip alone, and its own comment admits that a new kind still draws with the old strip. The angle goes straight into `applyAngle` and is then forgotten, and there is no velocity or owner id anywhere. The battle code therefore has nothing to key units on and nothing to read a unit's current aim or speed from.

I want each unit to carry its owner's user id, and the battle canvas can then look units up by it, probably in a table keyed by the id as a string. I also want the last applied angle and the velocity from the latest record. I am storing the angle inside `applyAngle`, not in `reset` or the constructor. That way every path that turns the sprite updates the field, and the field always matches what is drawn. It holds the raw value passed in, negative values included, because `applyAngle` handles negative remainders and the field should not normalise them. Velocity is just stored, in the constructor and in `reset`.

`reset` becomes an update from a new record. It takes angle and velocity first, then position, facing, `w` and timer, and it stops touching `kind`. Rebuilding the sprite on a kind change is the other option the comment hints at, but a player's unit keeps its kind for the whole battle, so dropping the kind parameter removes the mismatch outright. The constructor is reordered to index, id, team, kind, x, y, angle, velocity, `w`, timer, and it loses both the right flag and `id_frame`. A new unit now starts facing right, and only a reset can turn it. I need to check that nothing in the constructor body still uses `id_frame` or `right`. Every caller of the constructor and of `reset` has to move to the new order, and since both keep the same number of int parameters the compiler will not flag any of it, so I have to read each call site carefully.

A test should open a battle between two players and look up each unit by its user id. It should check the starting reference-pixel positions and the stored angle, and check that each unit draws from the strip chosen by its index, so two kinds show two different images. It should also check that a later update changes the angle, velocity and position but leaves the kind alone.